Spagetti plays its eating sound when it is crafted instead of when it is eaten. The sound should play at the eater's position once the spagetti is eaten, like the jam does, and only on the server. Crafting should no longer play it.

Right now SpagettiItem overrides onCraftedBy. Every time a player crafts it, SpagettiPlayerFinishesUsingItemProcedure runs at that player's coordinates. The procedure's own name says it belongs to finishing using the item, so it is hooked to the wrong event. I will override finishUsingItem instead. I call super first so the normal food handling still happens, run the procedure at the entity's position, and return super's stack. That method takes a LivingEntity rather than a Player, so the import changes. The procedure only needs the world and x, y, z, so that type is enough. I leave the procedure itself alone and keep the call to it. I still need to check that it stays silent on the client level, because the test expects the client's sounds to stay empty.

The test should eat both foods through finishUsingItem, once for a server player and once for a client player. It should check that a sound is recorded at each position on the server and none on the client. Since spagetti is now really eaten, its food counts toward the player's food level, so the expected value rises from 5 to 20. The test name should say eating, not crafting.